In ExecutorScheduler, the static field that times delays for executors that cannot schedule is called `trampolineScheduler`, yet it holds `Schedulers.single()`, not a trampoline scheduler. Readers can easily take it for RxJava's trampoline scheduler and misjudge on which thread delayed work waits. The field should be renamed so its name says what it does, with no change in behaviour.

Today `ExecutorScheduler` keeps a static `io.reactivex.Scheduler` built from `Schedulers.single()`. Its doc comment says it measures delays and then hands the task to the executor. It is used in two places: the direct scheduling path, which wraps the task in `DelayedDispatch` and stores the returned disposable in `task.firstDisposable`, and the worker path, which wraps the result in `DisposeOnCancel` and passes it to `setFuture`. The name `trampolineScheduler` suggests `Schedulers.trampoline()`, which runs work on the calling thread. In fact the delay runs on one shared background thread, so the name misleads anyone reasoning about threading or cancellation.

I'm renaming it to `delayScheduler` and updating both call sites and the Chinese inline comment that names the field. I'll keep `Schedulers.single()` and the disposal wiring exactly as they are. The field is package-private static, so any same-package reference, tests included, probably needs the same rename and is worth a search. Some comments still speak of a "trampoline timer"; I'll leave those alone. Since behaviour doesn't change, existing delay and cancel-before-delay tests should pass without modification.